The girl tab test looks up `recycler_view` across the whole activity. Tabs now each keep their own fragment alive, so several fragments can hold a view with that id. The test must find the list that belongs to the girl tab, not whichever one appears first.

Right now the test clicks `girl_tab`, waits until `main.findViewById(R.id.recycler_view)` returns something, and then uses that RecyclerView. This probably assumes only one tab's fragment is in the view tree at a time. If other tab fragments stay attached, for example a home feed that also has a `recycler_view`, the activity-level lookup can return a list from another tab. The wait for four or more items and the later measure and scroll steps would then work on the wrong list.

My plan is to get the fragment by its tag, `tab_girl_tab`, from the support FragmentManager and do every lookup under that fragment's view. The tag format is probably "tab_" plus the tab's id name, as `tab_video_tab` suggests in the sibling test. That format needs a look in MainActivity.

One edge case: the click has to commit the fragment synchronously, otherwise `findFragmentByTag` returns null before the await. The video tab test needs the same scoping for its tab layout, list and refresh layout.